The message-list activities call their second address header `adrressView2`, and the travel list keeps its map mode in a field called `mod`. Neither name says what it holds, so the header lifecycle and location code is hard to follow. I want names that say what these fields are, with behaviour left exactly as it is.

Each activity has two `AdrressView` instances. `adrressView` is added with `addHeaderView`. `adrressView2` is added with `addTemplateHeader`, and its `onPause`/`onResume` calls mirror the first view's. The response callbacks reach into the activity after a first-page load or a refresh. There they pause it, remove it with `removeTemplateHeader`, and set it to null. The "2" says nothing about that role, so I'm renaming it to `templateAddressView` to match the method that attaches it. I'm also renaming `mod` to `mapType`, since it is the byte from the "mode" extra that gets passed into `setLocation`.

This callback, `SurroundingMsgListResponseHandler`, and both activities read the field directly, so every reference has to change together. Other users probably exist and still need a search. The intent key "mode" and the view class spelling stay untouched. The null check and the clearing of the field are kept as they are, so that the header is removed only once. A test should confirm that the template header is still removed and nulled after the first load.